If a user leaves or rotates one of the search screens while a lab or hospital search is still loading, the result callback still runs against a fragment that is no longer attached. It can crash or leave the loading dialog orphaned on a dead window. Results that arrive late should be dropped quietly, and the loading dialog should go away with the screen. The sort index sent to the server should stay a plain decimal string.

In TestNearbyFragment the FetchHospital task's onPostExecute dismisses mProgressDialog and then fills in the views, whatever state the fragment is in. If the user backs out or rotates mid-fetch, the AsyncTask still finishes. It then touches a detached fragment, where getActivity() is null. The progress dialog is also still tied to the old window. Nothing in the fragment's teardown closes that dialog, so it can leak or throw when the window is gone.

My fix has two parts. First, I return early from onPostExecute when getActivity() is null, so a late result shows nothing. Second, I override onDestroy to cancel mProgressDialog if it is non-null and showing. This makes the dialog's lifetime follow the fragment's. Cancelling the AsyncTask itself would need a stored task reference, and the task would still race the dialog. The null-activity guard is smaller and covers both cases. The early return also skips the dismiss, but onDestroy has already handled the dialog by then. The same pattern has to go into TestAreaFragment, OperationNearbyFragment and OperationAreaFragment, which share this task and dialog shape.

While I'm here, I replace String.format("%d", ...) for sort_in with String.valueOf. Format uses the default locale, which can produce non-ASCII digits, such as on Bengali devices. The server expects a plain decimal string like "2". A test should check two things. Destroying the fragment mid-fetch leaves no showing dialog and no crash when the result arrives. And sort_in stays ASCII digits under a non-Latin locale.